The phone-login response handler in PhoneLogin decides what happened by comparing the channel event type against the bare numbers 5 and 0. This makes the code hard to read and easy to break. It should refer to the channel's named event types instead.

Right now the ChannelListener in PhoneLogin checks `evType == 5` to treat the event argument as the raw response string. That string is parsed and passed to `onLoginFinish`. It checks `evType == 0` to report a failed login with error code -1. The numbers mean nothing without looking up the channel code, and if the values there ever change this handler silently stops matching. HttpChannel probably already defines named constants for these events. I'll use `HttpChannel.EVENT_STRING` and `HttpChannel.EVENT_ERROR`, which means importing HttpChannel.

The listener is attached to a NetChannel, so I still need to confirm that NetChannel raises the same event codes as HttpChannel. I also need to confirm that those two constants really equal 5 and 0. Otherwise this stops being a pure readability change. The branch logic, the null check on `callback` and the arguments passed to `onLoginFinish` all stay as they are. A test should fire the string event with a sample response and expect `onLoginFinish` to receive the parsed values. It should also fire the error event and expect the failure call.